The reminder schedule's week anchoring depends on the project's own weekday adjuster helper, whose integer mode argument is opaque. Anchoring on the coming Sunday (or today, when today is Sunday) should use the standard date library's behaviour, so the intent reads clearly and the helper can be dropped.

Right now ReminderScheduleFunction computes weekEnd by calling today.with(new WeekdayAdjuster(0, sunday)). The comment says the intent is the coming Sunday, or today if today is Sunday. The mode 0 gives no hint of that, so a reader has to go look it up. The threeten library already has TemporalAdjusters.nextOrSame, which states exactly this rule. I'll switch to it, import org.threeten.bp.temporal.TemporalAdjusters, and drop the app.flow2.WeekdayAdjuster import. ReminderScheduler is getting the same treatment: its DayOfWeekAdjuster(2, ...) becomes TemporalAdjusters.next. That means the two helpers use different integer modes, 0 and 2, for different semantics, which is one more reason to get rid of them. I'll still need to check whether other callers use the app.flow2 helpers before anyone deletes them.

The thing that has to hold is the Sunday case. On a Sunday, weekEnd must stay today and must not jump a week ahead. The 13-week range comes from stepping back 6 days and then 12 more weeks from weekEnd, and that same range is reused for the week grouping, so an off-by-one-week error would shift everything. A test should run for each weekday, Monday through Sunday, check that weekEnd is the expected Sunday, and check that the range start is always a Monday.